In AimState and ScreenshotWriter, libGDX types are written out with their full package names right where they are used, for example com.badlogic.gdx.Gdx.gl and com.badlogic.gdx.utils.GdxRuntimeException. Other libGDX types in these files are already imported. The long names make the rendering and error-handling code hard to read. The code should use the short type names throughout, and behavior must stay exactly the same.

In AimState, the draw path calls com.badlogic.gdx.Gdx.gl.glEnable(3042) after ending the batch. The guard that checks for Filled or Line mode throws a fully qualified com.badlogic.gdx.utils.GdxRuntimeException. ScreenshotWriter does the same with Gdx, FileHandle, Color and GdxRuntimeException, in lerpColor, saveScreenshot and the PNG write error paths. It already imports other libGDX classes such as PixmapIO, Vector2 and StreamUtils. The inline names are probably just leftovers, not a sign of a name clash.

My fix is to add ordinary imports for these types and shorten each use. Each file stays self-contained, so I won't introduce a helper or static imports. Before adding an import, I have to check that the file doesn't already declare or import another class with the same simple name, such as a different Color. If it did, the short name would resolve to the wrong type. Literals like 3042 and 3333 stay as they are, and so do the exception messages. Nothing calls into these files differently afterwards. A compile check plus the existing behavior is enough: the aim overlay still draws, screenshots still save, and the same GdxRuntimeException messages appear.